Tapping the I-show module on the home page drops the user straight into one I-show's course list. It should instead open the I-show main screen, where members can reach both the I-show courses and the rankings, not just a single course list.

IShowViewHelper currently binds the home page's I-show module so that a click starts IShowCourseListActivity with data.id, which skips the I-show's main screen entirely. I want the click to start IShowMainActivity via its createIntent(context), which takes no id. The main screen hosts the courses tab (where tapping a course opens IShowCourseListActivity) and a rank tab. Passing data.id along is no longer needed, though I should check whether anything else still reads it. The class comment needs updating to describe the new destination.

The test should build MainActivity for a member, click the cover's parent, and assert that IShowMainActivity is started. It should then walk from the hosted courses activity into a course list and switch to the rank tab. It should also confirm that non-members see no module, and that the rank button toasts the not-member message. Hosted child activities may not start under Robolectric on Android 15 because of the SDK-sandbox check. That probably needs a shadow that reports no activity as a sandbox activity.